The firmware update screen still reaches its views through the deprecated kotlinx.android.synthetic import for firmware_update_activity. That import is going away across the project, and once the Kotlin Android Extensions plugin is removed the screen will no longer compile. The goal is to have FirmwareUpdateV2Activity build and behave exactly as it does today without the synthetic accessors. That includes the air name, version and size labels, the back, close and download controls, the five step labels, the step layout and the USB connection text. Also clear up the small compiler complaints in the same file along the way.

Today FirmwareUpdateV2Activity gets every view in firmware_update_activity through the synthetic import. The body refers to names like airName, fDownLoad, stepLay, step1 through step5, updateTips and usbConn as if they were fields. The plugin that generates those is being dropped, and the rest of the project appears to be moving to view binding. So this file will stop compiling unless each of those names still resolves to a view.

I could add a generated binding object and rewrite every use as binding.x. That means touching many call sites in a long activity, and also changing how setContentView is done, which I'd rather keep as it is. The lighter route is to declare private extension properties on FirmwareUpdateV2Activity at the bottom of the file, one per id, each calling findViewById. Every existing reference keeps its name and meaning, and the activity body doesn't change. Each getter looks the view up on every access instead of caching it. That is a small cost, though the synthetic accessors cached each view after the first lookup. I need to give each property its real widget type from the layout. airName, fSize, fversion and usbConn are AppCompatTextView. The close, back and type icons are ImageView. stepLay is the custom UpdateStepLayout. updateLay is a LinearLayout, and the two buttons are Button. That means new imports for ImageView, AppCompatTextView and UpdateStepLayout. If a type is wrong it will not fail at compile time. It will throw a ClassCastException at runtime on first access, so I'll check each one against the XML.

There is one edge case. These getters return non-null types, so if an id is missing from the layout, the access fails on the platform-type null rather than quietly doing nothing. That is the same failure the synthetic accessor would have given, so behaviour doesn't change.

While I'm here I'll fix two compiler complaints. There is a `when` over a subject that handles only some cases, and I'll give it an empty `else -> {}` branch. That is probably needed because it is used in a way that must be exhaustive, or because newer Kotlin warns about it; I should check which. The dialog's positive-button handler uses `when (true)` with boolean branches, and I'll change it to a bare `when`. That means the same thing and reads correctly. Neither edit changes behaviour.

For checking, a build with the extensions plugin removed has to succeed. After that, opening the firmware update screen should show the name, version, size and step labels filled in as before. Tapping back, close and download should act as before. The step layout should move through its stages during an update. The dialog button mapped to firmware_update_tips_8 should still open the update guide.